The back button on the traffic sign groups screen should take the user back to the legislation screen, but today it is wired to a listener meant for a different purpose. Separately, several fragments' attach errors name a callback interface that does not match the one they check.

In TrafficSignGroupsFragment the back button gets its own listener, separate from the one shared by the fifteen group tiles. But that listener is a TrafficSignToolsClickListener built from the fragment, which is probably not meant for "go back". The fix is a small back-only click listener that holds the fragment and calls onLegislationRequested on the fragment's listener. When the listener is null, for example before onAttach or after detach, the click does nothing. I could add a back case to the shared tile listener, but that one tells tiles apart only by the clicked view, so a separate class is cleaner. This relies on the fragment's listener field being readable from the same package, and on MainFragmentCallback having onLegislationRequested. Both need a look.

While here, every onAttach that checks instanceof MainFragmentCallback throws a message naming IMainFragment. That misleads anyone reading the crash, so the message should name MainFragmentCallback in this fragment and in the study mode, statistics, exam, legislation, road code and regulations fragments. A test should confirm three things. A back click calls onLegislationRequested exactly once. A click with no listener does not crash. Attaching to a host without the interface throws with the corrected text.